TranslationRepository no longer compiles: the success payload of FirestoreResult is probably no longer typed as a DocumentSnapshot, so handing it to documentToMap fails. Both places that fetch app strings must build again and keep converting, caching and returning the translation map as before.

Both fetch paths call fetchAppStringsWithFallback. On a SuccessResult they take result.data, turn it into a map with documentToMap, serialize it with gson and store it through sharedPreferencesRepository under cacheKey. One path yields the map as a block value and the other returns it. documentToMap expects a DocumentSnapshot, but the data property now seems to have a broader type. That would explain why BelreNiaInfoRepository needs the same fix before calling parseBelreNiaInfo.

I'll cast result.data to DocumentSnapshot at both call sites, matching BelreNiaInfoRepository. The alternatives are a safe cast with a fallback, or making SuccessResult generic. Each would change the shared result type or the failure handling across repositories, so they are out of scope here. The risk is that a non-DocumentSnapshot payload now throws ClassCastException. I still need to check whether these paths sit inside a try, and what fetchAppStringsWithFallback actually puts in data. A test should check that a successful fetch returns the map and caches its JSON under cacheKey.